When a CustomButton shows its name text under the image, the image is simply clipped at the top of the text area. Icons get cut off at the bottom, or sit at a size that ignores the space actually left. The image should be scaled and centred to fit entirely within the area above the label.

Right now onDraw measures the text height from the font metrics plus the gap, saves the canvas, and clips to the region above the label. Then it lets ImageView draw as usual. ImageView lays the drawable out over the whole view, using its image matrix and padding, and knows nothing about the label. So the clip only hides the lower part of the image. It never moves or shrinks the image into the space that is left.

I'd rather not touch the scale type or the view's padding, since that would change layout for callers and probably interact with the button's state drawables. Instead, inside the existing save/restore, I take the drawable's bounds, map them through getImageMatrix(), and offset them by the left and top padding. That gives where ImageView would actually paint the image. I then concatenate a CENTER rect-to-rect matrix from that rect to the padded area above the text. It has to be skipped when getDrawable() is null. A test should check that an icon with a label is drawn whole, centred, and above the text baseline.